The style-feed test opens the kitchen tab by hand: it clicks the tab, idles, and hunts for the feed grid itself. A new style-detail test needs to reach the same feed before it can open a post. The navigation and wait should live in one shared place so both tests reach the kitchen tab the same way, and the feed test should stop repeating it.

Right now StyleFeedTest clicks tab index 3 on main.tabhost and idles 500 ms. It then awaits a RecyclerView whose adapter is a KGuideFragment.StyleMainAdapter with more than 3 items, and runs a second find to fetch that grid. The upcoming detail test has to reach the same grid before it can tap a feed card, so I'm moving the click, the await and the lookup into StyleHost.kitchenTab. That method returns the grid once the feed has loaded. Doing it once in the helper is better than copying it again, and having the lookup and the wait share one predicate means the grid that comes back is always the one that passed the wait. I'm dropping the fixed 500 ms idle, because the await already polls until the feed appears.

In the feed test I replace those lines with a call to kitchenTab. The KGuideFragment import is no longer used there, so it goes. The rest of the test stays as it is. The root decor view is still fetched for the tag-strip checks, and the assertion that the grid holds 1 + 3 + 2 items still holds, because the helper only returns after the count passes 3. The same helper then serves openFromFeed, which the detail test uses.